The click listeners for the seller disclosure screens have numbered names, such as the one on the part 7 Next button. Nothing in the name says which screen or action they belong to. Give them descriptive names so the code is easier to follow, without changing what tapping the buttons does.

In SpdsPart7Fragment, the Next button gets a NextButtonListener2. It is built from the fragment and eleven strings, from vicinityAirport through sewerNameOfProvider, with mineShafts last. The existing comment says this order matches submitProgress rather than the field order. The name NextButtonListener2 does not say which form it serves. SpdsFormFragment has the same problem with ActionClickListener3 on its save button. I want a dedicated, descriptively named listener for part 7 whose onClick forwards the same eleven values to fragment.submitProgress in the same order. That means keeping mineShafts last, since reordering would silently swap answers.

The call site changes only in the class name. The argument list and the comment stay as they are. I still need to check whether anything else uses NextButtonListener2 before dropping it; if nothing does, it can probably go. The SpdsFormFragment listener gets renamed at the same time. A test should tap Next on part 7 and confirm submitProgress gets each value in its matching parameter, especially mineShafts and the two sewer fields.